The helper that reports the host app's signing-certificate SHA1 relies on a utility-library call tied to that library's own global state and version. It should instead read the first signature straight from the package info, using the SDK's own application context, and still return an empty string when there is no signature.

Right now `getAppSign` asks `AppUtils.getAppSignaturesSHA1()` for a list and returns the first entry, or an empty string if the list is empty. That ties the result to however the utility library resolves its context and formats its digest, which probably differs between library versions. The SDK already holds an application context through `EllaReaderApi.getInstance()`, so I'd rather query `PackageManager.getPackageInfo` with `GET_SIGNATURES` on that context myself. I'd then hash `signatures[0].toByteArray()` with `EncryptUtils.encryptSHA1ToString`. This keeps one library dependency (`EncryptUtils`) and drops `AppUtils` and the now-unused `List` import.

The edge cases are a null or empty signatures array and a `NameNotFoundException`. Both should yield "", matching the documented "empty string when unsigned" contract. One thing still needs a look: the string format. The hex produced by `EncryptUtils` may not match what `AppUtils` returned before (separators or letter case), so callers that compare the value need checking. A test should pin down that a signed build returns a 40-character hex SHA1 of the first certificate and that the failure paths return "".